When a CAD file import stops early or throws, the "Opening Model" progress dialog stays up on screen. The dialog should be dismissed on every way out of the import, so that a failed or cancelled import does not leave a stray dialog behind.

Right now the import method creates a TeighaJni instance, opens the CAD file, and later builds a ProgressMonitor titled "Opening Model" with a range of 0 to 100. The finally block frees the native CAD data on every path, but nothing there touches the progress dialog. So if an exception or early return happens after the monitor exists, the dialog is never closed. The monitor is a local inside the try, which means the finally block cannot reach it.

I will declare a nullable reference before the try, set it as soon as the monitor is built, and close it in the finally block when it is non-null. This mirrors the existing cleanup of teighaJni. If the failure happens before the monitor exists, for example in openCad, the reference stays null and nothing is closed. Calling close again on a monitor the normal path already closed should be harmless, but I should still check this.

A test should force a failure after the dialog appears and then check that no progress dialog remains open.